The cannon currently cannot move at all unless it is capturing: it refuses to step one square onto an empty neighbour, unlike every other piece. Under the usual rules it should step like the others and only need a screen when it takes.

Right now the move rules treat the cannon as a special case that only accepts a move when exactly one piece, open or face-down, sits between it and the target. The existing test even asserts "nor does it step" when the cannon at square 0 is told to go to square 4. That behaviour is probably caused by the cannon branch replacing the ordinary adjacent-step check instead of adding to it. So an empty adjacent square is rejected. I want the cannon to use the normal one-square step onto an empty square, and keep the screen rule only for captures. I don't want it to gain a full sliding move.

I also need to keep two things unchanged. The cannon still must not capture an adjacent piece by stepping onto it, and it still must not take over two screens. The rule test keeps the two-pieces-between refusal and the single-screen capture of board[3], including the face-down screen. It drops the "nor does it step" assertion, because that move would now be legal and would move the cannon away before the capture. After the capture, the test moves the cannon from 3 to 7, which is probably the square next to it on the following row, and asserts that it lands on the empty square.